The link preview bottom sheet no longer matches the current preview model. The preview state holder and the link info's summary field now have different names, so the code that fills the sheet does not build. The sheet should build again and keep showing the button text, image and definition as before.

PreviewUiUpdateTask takes the sheet and a nullable LinkPreviewState. It binds the open button, loads the preview image and sets textDefinition from linkInfo.abstractText. When the state or its linkInfo is null, it only logs previewLinkShowEmptyLink, and only if the sheet has a url. The producers and consumers of the state now use StateLinkPreview. LoadLinkInfoTask builds it from the constructor, DetailViewModel2 exposes it as LiveData, and EventLambda and ButtonBindingTask cast to it or accept it. So this task's parameter has to move to StateLinkPreview as well. I could keep a typealias for the old name, but that would leave two names for one thing, so I change the type outright.

The summary on the link info is now `abstract`. That word is a Kotlin modifier keyword, but it can still be used as an identifier, so the backticks are optional. The fallback branch stays as it is. Other readers of abstractText probably still need a look. A test should check two things. First, a loaded state puts the `abstract` text into textDefinition. Second, a null state logs the empty-link event only when url is non-null.